The user adapter's list of response field names depends on a Kotlin collections class that is not meant to be called directly, so the adapter probably does not build. The list should be built through Kotlin's public collections API, keeping the same field names and order.

Right now `RESPONSE_NAMES` in the user adapter is built with `CollectionsKt__CollectionsKt.listOf`. That double-underscore class is an internal part behind Kotlin's collections functions, not the public entry point. The import block here only brings in `java.util.List` next to the adapter's own types, so the reference probably does not resolve at all. Adding an import for the internal class would be the obvious quick fix, but it still depends on a name Kotlin does not promise to keep. The cleaner fix is to call `listOf` on the public `kotlin.collections.CollectionsKt` facade and import it. The other response adapters use the same call, so I am switching all of them to the same form.

The field names and their order must not change: "displayName", "id", "lastBroadcast", "login", "profileImageURL". The comment ties indices 0 to 4 in `fromJson` to that order. Passing `new String[]{...}` as the varargs array is fine; some sibling adapters add an `(Object[])` cast, and either form gives the same list. A test should check that the adapter compiles and that `RESPONSE_NAMES` holds exactly those five names at indices 0 through 4.